The dependency-injection module that registers the date formatter as a singleton depends on helper and library types with unclear short names. It also builds its singleton through a helper in the unrelated `com.zoho.displayfields` package. That makes the module hard to read and easy to break whenever that helper moves. It should instead use the standard Koin and Kotlin runtime types directly, like the other Koin module bodies. Behaviour must stay the same: `DateFormatter.Contract` resolves as a root-scoped singleton, and it is created eagerly only when the module is declared created-at-start.

Today `invoke(Module)` in `KoinModuleKt$dateModule$1` takes the root scope qualifier from a static on `a_2`. It wraps a `BeanDefinition` for `DateFormatter.Contract` (Singleton kind, no qualifier, definition lambda `KoinModuleKt$dateModule$1$1`). It then passes both through `BundleArgumentChecker.createSingleFactory`, which probably builds the single-instance factory and registers it with the module in one step. Finally it reads `module._createdAtStart` and `module.eagerInstances` as fields. None of those short type names say what they are, and the factory step sits in a class whose name has nothing to do with DI.

I'll switch to the Koin types by their real names. The root qualifier comes from `ScopeRegistry.Companion.getRootScopeQualifier()`. I construct `SingleInstanceFactory` directly and then call `module.indexPrimaryType(factory)` myself, because the helper probably did that registration and dropping it would leave the type unresolvable. `BeanDefinition` gets its secondary-types argument explicitly as `CollectionsKt.emptyList()`. The flag and eager list are read through `get_createdAtStart()` and `getEagerInstances()`. I'm not keeping the helper indirection, since it only hides a two-step sequence behind an unrelated class. The ktor, database and data-store module bodies get the same treatment, so all module bodies stay consistent. Anything else still calling `createSingleFactory` needs a look.

The ordering matters. Indexing must happen unconditionally. Adding to the eager list must stay behind the created-at-start check, so the formatter is still built lazily when the flag is off. A test should load the module both ways. It should assert that `DateFormatter.Contract` resolves to the same instance on repeated lookups, that it is registered under the root scope with no qualifier, and that the factory appears in the eager instances only when created-at-start is set.